Loading an ODX file that declares no services fails instead of producing an empty service set. Such files are valid, e.g. one carrying only properties. They should load normally, with their properties available and getServices() returning an empty collection.

Right now, the root converter's unmarshal calls super.unmarshal and then iterates over getOdxServices(uid), adding each service to the OdxImpl. The services are only registered under the uid while nested elements are converted. If a file has no services, nothing is ever put under that uid, so the lookup probably returns null and the for-each throws. The finally block still clears the uid afterwards. I am guarding the null list in the converter rather than having the lookup invent an empty list, because the comment there already treats the map entry as existing only once services arrive.

There is a second gap. XStream skips field initialisers, so servicesByName and servicesByNumber in OdxImpl stay null when no service is added. readResolve already defaults properties and sessionDefaults, and it needs to default these two maps as well. A test should read a file with only a property and check that the property value comes back and that getServices() is empty.